The REST callbacks decode response bodies through a `ConfigEncoder` in `util.codec`. That class is being replaced by the `app.json` `ConfigEncoder`. The callbacks need to decode with it instead, both the success-path lists (such as the device list) and the error-path `RestMessage`, so that nothing in the REST accessor still depends on the old codec package.

This callback handles the device-list request. On success it sets arg1 to 200 and decodes rspData with TYPE_DEVICE_LIST into a raw ArrayList. If the result is non-null it stores the list in the Bundle under "business.response.list.data"; a null result adds nothing to the Bundle and skips the log line. On failure it puts resp.getCode() in arg1 and the decoded RestMessage in obj. Both paths call the old ConfigEncoder.decode from util.codec. The replacement encoder in app.json names its decode methods by argument kind: fromBufferType takes a Type, which the TypeDefine list types need, and fromBuffer takes a Class, which RestMessage uses. I switch the import and pick the matching method at each call site.

The other RestApiAccessor callbacks shown already have the same treatment. Any left on util.codec will probably fail to compile once it goes, so I still need to check the rest. The control flow stays as it is. A test should confirm that a successful body fills the list key, that a null decode leaves the key absent with arg1 still 200, and that an error body yields a RestMessage in obj.